In the dashboard colour setup, the two colour strings read from the settings JSON are held in variables named `pString1` and `pString2`. The names say nothing about what they hold, which makes the fallback logic hard to follow. The variables should be renamed after the settings they carry, with no change in behaviour.

The code reads `background_color` and `slider_text_color` from `settingsObj` with `optString`. Any value whose length is not 7 is replaced: the background with `#FFFFFF` and the slider text with `#000000`. Both strings then go through `Color.parseColor`, get wrapped as `Colors` rows keyed `dashboard_bg_color` and `dashboard_slider_text_color`, are saved with `insertOrReplaceInTx`, and `MeaColor.updateDashboardColors()` is called. The existing comment explains which inputs fall back to white. The only thing in the way is the pair of opaque names `pString1` and `pString2`, which make a reader match each back to its JSON key by hand. I am renaming them to `backgroundColor` and `sliderTextColor` so each name matches its key.

This is a pure rename. The length check, the defaults, the parse and the insert stay as they are, and the comment stays accurate. One known oddity also stays: a 7-character string that is not hex still makes `parseColor` throw. Fixing that is outside this change. Since both variables are local, nothing else has to change. Existing tests should pass untouched, including that short or 9-character values fall back to the defaults.